The data-binding classes in the editor module mark nullability with annotations imported from the unclear package `f`, as `e0_2` and `g0_2`. These names say nothing to readers. Lint and Kotlin callers probably don't recognise them as nullability hints, so a Kotlin caller likely sees the binding APIs as platform types with no null checks. The bindings should use the standard AndroidX nullability annotations instead: non-null for inflater, view, return values and view fields, and nullable for the root, component and view model. Behaviour must stay exactly as it is. This covers the image-oblique binding and the material search bindings.

Right now `SeCtComponentImageObliqueBinding` carries `@e0_2` on its six final view fields: `caption`, `captionStartingLine`, `flLayerToolbar`, `image`, `imageContainer` and `placeholderContainer`. `@e0_2` also sits on the `LayoutInflater` and `View` parameters and on the return type of each `inflate` overload. `@g0_2` marks the `ViewGroup root`, the `Object component` parameter, the `setViewModel` argument and `getViewModel`'s return. From how they are used, `e0_2` means "never null" and `g0_2` means "may be null". Their names don't say that, and they come from a package called `f` that has nothing to do with this module. Tools that look for well-known annotation names probably skip them. That loses the nullability contract for Kotlin interop and for lint's null analysis.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map them one for one: `e0_2` becomes `@NonNull` and `g0_2` becomes `@Nullable`. I keep each annotation exactly where it is. I don't add any to places that have none today. The `bind` overloads have no return annotation now and will still have none after this. Adding one would be a separate decision about the contract. The `@Deprecated` markers, the `@Bindable` on `mViewModel`, the calls to `DataBindingUtil.getDefaultComponent()`, and the `inflateInternal` / `bind` calls with `R.layout.se_ct_component_image_oblique` all stay as they are.

I considered redefining `e0_2`/`g0_2` as aliases, or adding the AndroidX ones next to them. Both would keep the odd names around. A plain swap is clearer and carries no risk at runtime, since these annotations only affect compilation and tooling. It does assume `androidx.annotation` is already on the editor module's classpath. `ViewDataBinding` comes from AndroidX, so it probably is, but I still need to check the build file.

This can't be done in one file. `MaterialSearchHeaderCountBinding`, `MaterialSearchBookItemBinding`, `MaterialSearchShowItemBinding` and probably other bindings import the same `f.e0_2`/`f.g0_2` pair, and they all need the same swap. Otherwise the code base is half on one style and half on the other. Those classes list their overloads in a different order, and some use a cast where others use the generic `inflateInternal`. I don't touch that. Only the annotation tokens and imports change. Once nothing references `f.e0_2` or `f.g0_2`, those types may be unused. Whether to delete them needs a project-wide search first, because other code may still import them.

Edge cases are few. Turning `g0_2` on `setViewModel` into `@Nullable` is important, because the setter accepts null. The doc comment on the show-item binding says null is allowed. Kotlin subclasses or callers that override `setViewModel` may now see stricter or looser types than before. Generated `Impl` subclasses override the abstract setter, so their parameter annotation should probably match. I need to check those, or make sure they regenerate. Kotlin code that treated `inflate(...)` results as nullable may now get a "redundant null check" warning. That is noise, not breakage.

For testing, behaviour doesn't change, so the main check is that the module compiles with no remaining imports from `f`. A small Kotlin test (or a compile-only source) should call `SeCtComponentImageObliqueBinding.inflate(inflater)` and use the result without `?.`. It should also call `setViewModel(null)` without a compile error. That pins down that the nullability is now seen correctly. Running lint to confirm it now reports nullability misuse on these APIs would be useful too.